On the chapter list screen, several network failures leave the user with nothing. The search reply can fail to parse, the body can fail to read, or an I/O error other than a connect failure or timeout can occur, and in each case the screen just stays as it is. The keyword-suggestion fetch also accepts error responses and can crash on text it cannot parse. Every failed query should now give visible feedback, either the network error message or the error screen. A keyword list that cannot be parsed should only mean that no suggestions appear.

The search request thread reads the response body and sends what = 1 to the handler when there is content. In the else branch it sets message.what = 0 but never sends the message, so the handler's fallback that calls TanChuang.MesWrong never runs. In the handler, a JSONException while parsing the reply is only printed, and the user sees nothing. In the IOException catch, only ConnectException and SocketTimeoutException open WrongMes, so any other IOException ends the request without a word. I want all three failures to give feedback. I'll send the what = 0 message, show the network MesWrong in the JSONException catch, and add an else branch that also opens WrongMes. I'll keep the two branches separate rather than dropping the instanceof check, because the other activities in the project use the same shape.

The keyword fetch that fills key_search assigns the result whenever responseData is non-null, even for an HTTP error page. It also calls gson.fromJson with no guard, so a JsonParseException can escape the worker thread. I'll require response.isSuccessful() as well and catch JsonParseException at the outer try. When parsing fails, key_search stays empty, and that probably already means no suggestions are shown. The catch sits before the response.close() that follows, so the response still gets closed.

key_search is written by the background thread and read from UI listeners, so I'll make it volatile so the UI thread sees the update. Tests should check four things: a non-2xx keyword response leaves suggestions empty, a malformed keyword body does not crash, an unreadable search body triggers the network message, and a non-timeout IOException opens WrongMes.